The send-post test ends once a re-opened draft is sent and the stored message contains its text. Two things go unchecked: whether a picture attached to that post is carried through, and what the home feed shows afterwards. A regression where a new post lands on the server but its card on the home screen loses its picture thumbnail would pass unnoticed. The test should attach a picture before sending, then open the home feed and check that the post's card appears with its words and a visible thumbnail.

Today the first-post scenario saves a draft, reopens NewSendPostActivity, waits for "第一次发帖，请多关照", presses tv_post_topic_send, and then checks only the last row of the posts table: the author is Community.ME and the message holds the text. Nothing follows the post back to where people see it, and no picture is attached, so the image path of the first-post flow is never exercised end to end.

Before sending, I'll click the PICTURES button and call pickPictures with a count of 1, the same helper the two-picture poll test probably uses. After the server assertions, I'll start the home screen through Community.start() and find the card by its subject. FeedCardTest already has a card(MainActivity, String) helper that waits for the subject and scrolls the card into view. It is private now, so I'll make it package-private rather than copy the lookup, since both tests are in the same package. The card is a CommonListItemView. I'll take the thumbnail view by its numeric id, the same way the test already handles VOTE and the other raw ids, and kept in a THUMBNAIL constant. That means importing View and CommonListItemView.

The assertion should check that the thumbnail is View.VISIBLE. That is what breaks if the feed stops showing a picture for a new post. Finding the card by its subject already proves the words made it through, so I don't need a second text check. I won't assert on the image bitmap, because loading under Robolectric is probably not reliable enough to compare.